The code routes its null, uninitialized-property and comparison checks through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics that Kotlin code normally relies on. Nothing new should be added here. Failing checks, such as an unset `appUpdateManager` or `lowResSwitch`, should raise the standard Kotlin exceptions and behave the same way throughout the project.

Today, when the update flow handler finds `appUpdateManager` null, it calls `Checks.throwUninitialized`. The low-resolution branch does the same each time it reads `mainActivity.lowResSwitch`, passing the name "lowResSwitch". Each call is followed by `throw null`, so control never continues past a failed check. Other classes lean on the same helper for parameter checks, return-value checks, equality and char comparison. I want all of these calls to go to `kotlin.jvm.internal.Intrinsics` instead, which is the runtime Kotlin already ships. I will not keep `Checks` as a wrapper that forwards to it, because that would leave two entry points for the same behaviour.

In this file the swap is one to one. The import changes, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property-name strings. The guards, the `throw null` after each call, and the order of `UpdateGuard.check()` and `setChecked` stay as they are. The other classes get the matching renames: `checkParameterNotNull` to `checkNotNullParameter`, `checkResultNotNull` to `checkNotNullExpressionValue`, and `areEqual` and `compare` keep their names. After that I still need to check whether anything else imports `runtime.Checks` before I delete it. A test should show that an unset `lowResSwitch` or `appUpdateManager` throws Kotlin's `UninitializedPropertyAccessException`, and that the message names the property.